The meal-times settings screen calls AlertDialog.Builder methods and a list helper by short, unclear names. `g(...)` sets a dialog message, `w()` shows the dialog, and `CollectionUtils.listOf` comes from a `collections` package. These calls don't match the real AndroidX and Kotlin APIs, so the screen is hard to read and may not build against the standard libraries. The overlap and unsaved-changes dialogs should use the standard calls and keep behaving the same way.

In SetMealTimesActivity, onCreate builds two dialogs, overlapDialog and unsavedChangesDialog. Each is set up through a builder call named `g` with a string resource, which is clearly the message text. When they are used, both builders are triggered with `w()`: in onBackPressed when createFieldsChangedList finds unsaved edits, and after rolling back overlapping times. getSkinnableChildren wraps the toolbar through `CollectionUtils.listOf`, which is imported from `collections.CollectionUtils`. It's unclear what these names refer to, and they are not the AlertDialog.Builder API.

I'm mapping them to their standard meaning: `g` becomes setMessage, `w` becomes show on the builder, and the helper becomes Kotlin's stdlib listOf. Then I drop the `collections.CollectionUtils` import. The same cleanup is happening in sibling activities like BleSettingsActivity, SetTargetBGActivity and RemindersActivity, and in SyncFragment and NovoInsulinDialog, so I'm following that pattern rather than keeping a wrapper. getSkinnableChildren is declared as returning List<View> here, so a read-only listOf fits. SetTargetBGActivity declares MutableList, so that signature probably needs a look there, but that's outside this file.

The behaviour should stay identical. The rollback of breakfast, lunch, dinner and snack times before showing the overlap dialog is untouched, and so is setSpinnerTimes. The unsaved-changes negative button isn't touched either. A test should check that pressing back with a changed picker shows the unsaved-changes message, and that entering overlapping times shows the overlapping_error message and restores the previous times. It should also confirm the skinnable children list is just the toolbar.